The OS channel's command timeout has no test guarding it. A command that overruns its timeout should be stopped quickly, with the caller seeing an InterruptedException rather than blocking until the command ends on its own. Hung commands must not stall the agent, so this needs a regression check.

The test class already checks that a streaming process can be killed promptly. It asserts that the process took under 30 seconds and exited non-zero. Nothing covers the timeout argument of runCommand, though. That is the integer passed alongside the command, its argument string and the boolean flags. If timeout handling regressed, a caller running "/bin/sleep 60" with a 2-second timeout would probably just wait the full minute. I want a test that catches that. I am not changing OSChannel itself. The goal is to pin down the behaviour callers depend on.

The test gets a channel from ChannelFactory and runs /bin/sleep with "60" and a timeout of 2. It asserts that InterruptedException is thrown and that elapsed wall time is under 5000 ms. That leaves slack over the 2-second timeout for process startup and kill, while staying far below 60 seconds, so a missed timeout fails clearly. I measure with System.nanoTime so clock changes do not distort the result. The boolean arguments copy the existing call pattern; their exact meaning still needs a look against the runCommand signature.